When the CMS returns an empty string for the rejected, not approved, or pending-for-validation credit card status messages, the success screen shows a blank or incomplete message. The bundled default text is used only when the key is missing entirely. An empty CMS value should also fall back to the default text, so users always see a meaningful status message.

Each status message in ManageCreditCardSuccessful is built by looking up a key in cmsMessages and using the Elvis operator to fall back to a string resource when that lookup returns null. That covers a missing key, but a key that is present with an empty value passes through unchanged. The rejectedStatus, notApprovedStatus and pendingForValidateStatus values then end up empty, and the text built from them probably drops the status wording. I want empty to behave the same as absent.

The smallest fix is to turn an empty lookup result into null before the existing Elvis, using ifEmpty { null } on each of the three lookups. That keeps the current fallback chain as it is and avoids adding a helper or changing how cmsMessages is filled. Whitespace-only values would still slip through, so ifBlank might be worth weighing. The updated-status lookup just above these three probably needs the same look. A test should give cmsMessages an empty string for each key and assert that the matching R.string default comes back, and that a non-empty CMS value is still used.